The store screen's rental-day picker and its result dialog are written against calls whose names say nothing (a single-letter picker type, z(), m(), a(...), t(), a listener type a_2 with a callback a). Nobody can tell what each call configures, and the rest of the project is moving to the picker library's readable API. The screen should use those readable names and still behave exactly as it does now: a centred picker of 3 to 30 days, labelled "天", which fills in the selected day.

Today showDayPicker builds a picker with g(this). It sets gravity to CENTER through z(), passes half of o() to m(), passes false to both g() and e(), 2 to j(), then calls a(3, 30, 1), a(3) and a("天"). It registers a g.a_2 listener whose a(index, item) stores item.toString() in days and writes the number plus "天" into store_select_day, and t() shows it. showDialog ends its builder chain with build(). The behaviour is fine. What hurts is that none of these names explain what they do, so every change to the picker is guesswork.

I am mapping each call one to one onto NumberPicker's named methods: window gravity, setWidth with screenWidthPixels/2, setCycleDisable, setDividerVisible, setOffset, setRange, setSelectedItem, setLabel, OnNumberPickListener.onNumberPicked, and show. The builder's final call becomes create(). The overloaded a(...) calls need care. The three-argument one is the range (3 to 30, step 1), the Int one is the initial selection, and the String one is the label. Mixing these up would silently change the default day or the bounds. I am not rewriting the picker logic or adding validation, because the point is readability with the same behaviour. The other activities (OptionPicker, DatePicker, SpringView listeners) get the same treatment, so the naming stays consistent.

A test should pin down the following. The picker opens centred at half the screen width. It offers 3 through 30 with 3 preselected and the label "天". Picking 7 sets days to "7" and the TextView to "7天". showDialog still shows the dialog under the tag "rentback".